The squad and fixtures list tests read rows straight from the list adapters, so they could pass even if the RecyclerView or ListView never actually lays out any rows on screen. The tests should confirm that the lists really display rows.

Right now islamabadSquadListsEveryCategoryWithItsPlayers opens the activity for "IU" and goes straight to the rows helper, checking heading counts and row text. The fixtures test does the same after checking that the adapter count is 10. Adapter data can be fully correct while the view shows nothing, for example when the layout gives the list zero height or a layout manager is missing. In that case every assertion here would still pass.

So I want a cheap check that the visible list has inflated children: activity.rvPlayers.getChildCount() greater than zero, and the same for lvFixtures. I don't want to pin an exact child count, because under Robolectric that depends on the screen size and on how many rows fit. This means importing assertTrue in both test classes. The check goes right before the row-content assertions, so a blank screen fails the test with a clear reason.